Several data binding implementation classes, FragmentProductBindingImpl among them, register views in sViewsWithIds using hard-coded numeric resource ids. These literals break when resource ids are renumbered and are unreadable. The views should be referenced through their R.id names, and each binding slot should stay the same.

The static sViewsWithIds table in FragmentProductBindingImpl maps literal integers such as 2131362310 to binding slots 22 and 24 through 29. Those integers are compile-time resource ids baked in as numbers. Nothing ties them to the layout, so adding or removing any resource can shift the ids, and the lookup then silently fails or grabs the wrong view. I replace each literal with the matching R.id reference: catchesContainer, ratingsReviewsTxtParent, ratingsReviewsTxt, reviewConstraintLayout, write_review_icon, write_review_label and snackbarContainer. Every slot index stays exactly as it is, because the constructor casts bindings by position.

The same pattern appears in many other binding classes, so I make the same substitution across them. In one, the table already mixes in R.id.title, which confirms that the symbolic form works. I need to confirm that every number I replace corresponds to the id I name, probably by checking against the current generated R class and the layouts. A test should inflate each affected layout and assert that the fields for these slots, for example the snackbar container and the review views, are non-null and of the expected type.